LoginActivity still calls client methods under old names: setSessionId for the session and thirdPartyLogin for third-party login. The rest of the app is moving to one client with renamed endpoint methods. Login, both password and third-party, should use the current client API so it compiles and keeps working.

Today LoginActivity, after a successful password login, stores the token through CaiboApp, hands the session id to appClient.setSessionId, and saves the account. Third-party login goes through appClient.thirdPartyLogin(openId, type), which yields a ThirdLoginData observable. The client's methods are probably being renamed across the app. Sibling activities such as MyNurseActivity, SearchHospitalActivity and FindPasswordActivity are switching to names like doctorHomepageInfo, searchHospitalsByName and appClient.findPassword, and several move off ServiceApi static calls. The old names here will likely stop resolving once the client changes.

I keep the fix to a rename only. I call saveSessionId with the same argument and thirdLogin with the same openId and type. I leave the surrounding flow alone: token storage, account saving, CaiboSetting writes and the Action1<ThirdLoginData> callback. I should confirm that saveSessionId really persists the value the way setSessionId did, and that thirdLogin still emits ThirdLoginData. A test should check that after login the session id can be read back, and that third-party login still delivers its data to the callback.